The home screen's status panel doesn't reflect the taxi meter, the GPS fix or the network quality. The meter handler already tracks whether the meter is on, off or unknown and whether the link is up, but a driver can't see any of it. The panel should show the meter state, including "Meter not connected" when the link drops, alongside the GPS fix and the network grade. It should update live as frames arrive. The existing Bluetooth meter tests should prove that the on/off frames actually reach the panel, not just the internal state flow.

Today the Bluetooth meter test only watches `handler.meterState` through a collector that fills `seen`. The on/off test feeds two frames inside `feed`, which joins its thread, and then waits for `seen.size == 2`. Nothing checks that the activity's status panel renders the state. The broken-link test asserts that the socket is null and a toast appears, but it doesn't check what the driver would see in the panel. `setUp` keeps only `rig.start().meterHandler`, so the test has no handle on the activity's views.

The activity is gaining a collector that combines `meterHandler.connected` with the meter state, starting from `MeterUnknown`, and writes the result into the `meter_text` view. The test therefore needs to keep the `HomeActivity` from `rig.start()` and read `R.id.meter_text` through a small helper. The combine depends on `connected`, which is the subtle part. If the writer thread finishes right after the off frame, the link may close and `connected` may flip before the main-thread collector renders "Meter off". The panel would then jump straight to "Meter not connected". So I can't reuse `feed`. I start the writer with `thread` myself and keep it alive, awaiting "Meter off" inside the script, until the panel shows off. Only then do I join it. The test also awaits "Meter off" on the test thread, presumably so the main looper gets pumped while the writer waits.

For the on/off test I want three things pinned down. Before any frame arrives the panel reads "Meter unknown". After both frames it reads "Meter off". The flow still recorded exactly MeterOn then MeterOff. I'm renaming the test to say it checks the status panel. In the broken-connection test, once the handler reports disconnected and the toast is shown, the panel should read "Meter not connected". The test that ignores partial frames keeps its existing assertions.

Sibling tests change the same way: the GPS tracking test checks "No GPS fix" and "GPS fix", and the home activity test grades the network against a loopback ping target. The exact panel strings come from resources, so the expected text here has to match them. That still needs a look when the strings are added.